In the discover merchant list, rows that scroll back into view sometimes show data from another merchant. A merchant with no pictures can show the last merchant's picture. The charity heart can stay visible on a merchant that is not a charity. The donation/like row can stay visible when it should be hidden. Each row should show only its own merchant's picture and badges, so users aren't misled about which shops are charities.

The adapter binds each row into a recycled view holder, but several branches only ever turn something on. When `getShowPic()` is null or empty, the comment says no load starts, so `ivRedRecommend` keeps whatever bitmap the holder last showed. A pending Glide request from the earlier bind could probably still land too. `iv_charity` is only ever set VISIBLE, in the flags branch and the `getIsCharity()==1` branch. So once a charity merchant has used a holder, the heart stays on for every later merchant. `ll_jian_li_like` has the same one-way problem when there are no flags and the merchant is not a charity.

The fix is to reset each of these pieces of state on every bind. For the picture, I clear the target in Glide first so a late request can't overwrite it, then set `icon_occupation_large`, which is the same placeholder the request options already use. For the heart, I hide `iv_charity` up front and let the existing branches turn it back on. I hide `ll_jian_li_like` in a new final else branch. Putting the default at the top matches how the heart is handled, but the row is set in several branches, so an explicit else keeps that branch's behaviour obvious. I still need to check that the flags branch sets both visibilities in each of its cases.

The same recycling bug probably exists in the collect and city-category adapters, which bind these views the same way, so they should get the same resets. A test should bind a charity merchant with pictures into a holder, then rebind that holder with a non-charity merchant with no pictures and no flags. It should assert that the placeholder shows, the heart is gone and the like row is gone.